The TV details activity tests cover opening an emission and a single VOD asset, but nothing checks the series path. A series opened with the series action and a reference ID should show its seasons with the first season's episodes listed. Picking another season should load that season's episodes. Choosing an episode should show its details, and pressing play should start the TV VOD player with that episode as the current asset. Without a test, regressions in season switching, episode selection or playback from a series page go unnoticed.

Today the test class opens details through an intent and reads the fragment in R.id.videostore_main_content. The VOD case casts that fragment to VodDetailsFragment, checks the asset's reference ID, and uses Start.find to look for a title in the decor view. A series goes through a different fragment, VodDetailsFragment2, which has its own binding with a season list (relatedList), an episode list (episodeList) and a toolbar with a play button. None of that is tested.

I want one end-to-end test built the same way as the existing ones. It opens "com.tv.za.van.ACTION_OPEN_SERIES" with referenceID "SER-2001" and name "Alpine Rescue" and casts the fragment to VodDetailsFragment2. From the backend fixture I expect two season rows, three episodes in the first season, and an episode titled "First Snow". Clicking the second season row and calling Start.settle should load that season, and "S2, E3" should then appear inside episodeList. I search there rather than the whole decor so a label somewhere else cannot make it pass. Clicking the second episode should show "Rockfall".

For playback I don't want a real player activity to launch. I set Start.notStarted to TvVodPlayer, clear Start.notStartedIntent, click the play button and settle. Then I check that an intent was captured and that the application's currentAsset is "EP-2001-202", which is season 2, episode 2. Checking the current asset, not only the intent, proves the chosen episode is what gets played, not the series or the first episode. I reset Start.notStarted to null right after settling, before the assertions, so a failing assertion cannot leave it set for later tests. A try/finally would be cleaner; I'll look at how the other tests handle this.

The fixture values (the series and episode IDs, the titles and the episode counts) have to match what BackendServer serves. I need to confirm those before relying on these numbers. The test also needs imports for assertNotNull, VodDetailsFragment2, XploreTVApplication and TvVodPlayer, and binding must be reachable from the test. I still need to check its visibility in VodDetailsFragment2.